In the XmlTvEpgParser parse routine, the caller's input stream is copied into a second local variable that exists only so the cleanup block can close it. That extra alias adds noise and makes it less obvious which stream is closed. Tidy this up with no change in behaviour.

At the start of the parse method, the code resets programmeCount, then copies xmlInputStream into a local named ip. It later uses ip only in the cleanup section. There, it null-checks ip, closes it, and rethrows any IOException through sneakyThrow. The parameter and the alias always refer to the same object, because ip is never reassigned in the lines I can see. The alias therefore adds nothing, and a reader has to confirm that the stream being closed is really the caller's. The comment above the close already states that this closes the stream the caller passed in.

I plan to drop ip and have the cleanup null-check and close xmlInputStream directly. One alternative is to keep the alias and rename it, but that would still leave two names for one stream. I should confirm that nothing between the start of the method and the cleanup reassigns xmlInputStream, and that ip has no other uses in the method body. Behaviour should not change: the null check still skips closing when there is no stream, and a close failure is still rethrown unchecked. A test should confirm that the passed stream is closed after parsing and that an IOException thrown on close still reaches the caller.